The photo action handler does not compile against the current code. When it asks the system to confirm a delete, it wraps the returned sender in a request type the fragment's activity-result launcher no longer takes. It also posts its post-delete UI update with a runnable class that is no longer there. Deleting photos from this screen should build and work again.

Right now, in the delete branch, a non-null sender is wrapped in a SenderRequest(sender, null, 0, 0) and passed to fragment.launcher.launch. A null sender only shows an "Error...!" toast. After the batch delete, the handler resets items from allItems and posts new DispatchRunnable(24, fragment, deletedPaths) on the UI thread. Elsewhere, PictureFragment's launcher is becoming an ActivityResultLauncher<IntentSenderRequest>, and the sibling delete listeners are moving to androidx IntentSenderRequest in the same way. So this file has to build the same androidx request with the same arguments. Making up a local wrapper type would not fit the launcher's signature.

For the UI update I plan to use TaskRunnable with the same case number 24 and the same arguments. The null-sender toast path, the items.clear/addAll order and the IllegalArgumentException catch all stay as they are. I still need to check that case 24 in TaskRunnable refreshes with deletedPaths the way the old runnable did. A test should pin two things: a non-null sender opens the confirmation dialog, and after a confirmed delete the grid drops every recorded path.